The text and layout helpers go through an indirect ScreenDensity type that keeps getting cast back to Density. The layout-node factory is reached through a NodeFactories holder, and some setters use other aliases such as UpdaterSetters, setLocalMap and TextBuilders.setKeyHash. The wanted outcome is code that uses Density, the layout-node constructor and the node setters by their real names everywhere. Then signatures match what callers really pass, and the pieces of the code base agree.

In this file, getHalfFontSize casts the consumed localDensity to ScreenDensity and calls convertTextUnit. convertToPixels and setFontSizeSpan both take a ScreenDensity parameter. The ScreenDensity extensions fontScale, textUnitToPx and toTextUnit cast `this` to Density to read fontScale or density, and convertTextUnit just calls textUnitToPx. So the extra type adds only casts. If I move those extensions onto Density, they read the fields directly and the arithmetic stays the same. The cast in getHalfFontSize, and the two parameter types, then become Density. The unit check in getHalfFontSize is unaffected: it still falls back to TextUnits.defaultFontSize when the masked bits differ from 4294967296L, and so is the type dispatch in the other two functions. ComposeLayoutNode passes NodeFactories.layoutNode to composer.createNode. That should be LayoutNodeRef.Constructor, matching the other composables.

I prefer a direct rename to keeping ScreenDensity as an alias. An alias would leave two names for one concept, and the casts would hide any mismatch. The rename has to cover every caller in one go: the extensions file, the BannerSheet and ListBuilder composables (setters, setKeyHash on Updater, the constructor), and probably other files that still mention ScreenDensity or NodeFactories. Those still need a search. A test should pin down that convertTextUnit and getHalfFontSize give the same pixel values for a known density and fontScale. It should also check that a non-sp size still takes the fallback, and that a composed layout node is still created on insert and reused otherwise.